The code is full of explicit casts on elements taken from collections that are already typed, such as `(Sku)skus.elementAt(...)` in `Clr`. These casts are noise. They hide what the generics already guarantee and add clutter and warnings. I want them gone across the codebase without changing behaviour.

In `Clr`, the three `getSku` overloads return `(Sku)skus.elementAt(...)`. The first looks the column up by EAN through `apnMap`. The second builds a `new Long(skuidx)` key for `skuMap`. The third checks the index is below `skus.size()`. Each overload returns null when the lookup misses. Since `skus` is a typed `Vector<Sku>`, the cast is redundant and I can just drop it. The surrounding logic stays exactly as it is: the null checks, the bound check, and the boxed `Long` key. Replacing `new Long` would be a separate cleanup, and I want this one to stay purely about casts.

The same pattern shows up in `Note`, `StyleTable`, `DlgNotes` and `ClrSizeTableModel`. There I strip the casts on `elementAt` from `NoteType`, `MultiLineDisc`, `Note`, `Style` and `Clr` vectors. It only compiles if every one of those collections is declared with its generic type. If one is still raw, removing the cast breaks the build, so compilation is the real check. In `ClrSizeTableModel` the `instanceof Style` guard still filters out null elements, so I leave it alone. No behavioural test is needed. Existing tests should pass unchanged.